The account dialogs are hard to read and misleading. Redundant casts clutter the findViewById calls, and some names say the wrong thing. The close button is called okBtn. The error callback parameter is called errorCode, yet it holds a message that is shown to the user. The dialogs should read clearly, and their behaviour should stay exactly as it is.

In LinkEmailToAccountDialog, onInitialization casts every findViewById result to ImageButton, EditText or AppCompatButton. The cast is probably redundant because findViewById infers the type from the assignment, and the other dialogs such as RegisterDialog already rely on that. The close button, wired to R.id.close_image_btn, is held in a local named okBtn, which reads as a confirm action. In the API listener, onError takes errorCode but passes it straight to Toast.makeText as display text. I'm renaming it errorMessage, which matches the other listeners.

This is purely cosmetic, and I'm applying it across the sibling dialogs. LinkAccountWithNextIdDialog gets the same fixes and has loginBtn renamed to linkAccountBtn. RegisterDialog renames email to emailInput and renames getAppContext to getCallerContext, since it returns the dialog's _context and not necessarily an application context. VerifyCodeDialog gets the same rename. ForgotPasswordDialog has register_btn, which is actually agree_btn. The rename there is local, so nothing outside needs updating, but I should grep for any remaining getAppContext callers. No new tests are needed. The existing behaviour still holds: on error the dialog stays open with the email kept, so the user can retry, and the toast still shows the server's message.